The editable-field composable in app.mylist, which shows a text followed by an Edit/Done button, does not build. It depends on helpers with unclear names from unrelated packages, declares variables with types the Compose API does not return, assigns to a method call, and sets the restart scope as if it were a field. I want it to compile against the public Compose runtime, UI, foundation and material APIs, with no stray imports. It must keep the same layout, the same composer group structure and the same edit-mode toggle behaviour, so that recomposition stays correct.

The function builds a Row by hand. It starts replaceable groups 693286680 and -1323940314, reads density, layout direction and view configuration, creates or reuses the node, sets the measure policy and locals, runs the materializer, and opens group 2058660585. It then lays out a weighted Text and a Secondary Button whose content is an inner Row holding an icon and a label. Almost every structural step goes through something unclear: restartComposer.x(nodeFactory), a0.d_2.i for the measure policy, density and layout direction setters, i1.e_2.e and ig.g_2.b wrapped around the view configuration setter and the materializer, c0.g2_2.i for the height modifier, h1_2.a for the weight error message, TextKt.b and IconKt.a, and m51.c and k0.e_2.d at the end. Two lines are not valid Java at all: `disableReusing() = false` and `scope.updateScope = new Restart()`.

The fix is to write each step as the real Compose call. The node is created with createNode and otherwise reused with useNode, and disableReusing is called as a plain statement. The local types change to what the API actually returns: Alignment.Vertical, Function0 for the constructor, Function3 for materializerOf, and Arrangement.HorizontalOrVertical for spacedBy. Arrangement.getStart goes through INSTANCE. The restart scope is registered by calling updateScope(new Restart()). The weight message becomes plain string concatenation. Setting values on the node, the skippable updater, height, spacedBy, Text and Icon go through one small stubs.compose helper layer. I prefer that to inlining Updater internals at every call site, because the sibling files (StorageUsageKt, ListItemViewKt, RecordingSpaceCardUi) need the same calls. I still need to confirm that the helper exposes exactly set, skippableUpdater, height, spacedBy, Text and Icon with matching signatures.

The delicate part is the group bookkeeping. The old closing calls were probably balancing the groups opened above. I will write the closing out explicitly: endReplaceableGroup for 2058660585, endNode, then endReplaceableGroup twice for -1323940314 and 693286680. That order mirrors the opening order, and it applies to both the outer and the inner Row. At the opening, I set view configuration before invoking the materializer with the skippable updater, the composer and the flags, and then start group 2058660585. The old nested helpers probably did the same in that order, but this needs careful checking, because a mismatch only shows up at runtime as a corrupted slot table.

Some values stay exactly as they are. As the existing comment explains, rowFlags always works out to 6, so rowFlags >> 3 & 0x70 is 0 and the outer materializer receives the same 0 that the inner one does. The weight check compares 1.0F > 0.0, so the throw is never reached, but I keep the message intact. The flag dirty >> 6 & 0xe for the text slot and the 27654, 4 passed to ButtonKt.Button do not change. The composableLambda result now needs an explicit cast to Function2 to match the Button parameter. The unused read of Color.i goes away; nothing consumed it.

Other edits follow from this. The imports of m51, oe0 and w7 go. The TextKt and Typography imports can stay, since Typography is still read for getH6. The sibling files need the same treatment with the same helpers, and they do not all build until every one of them compiles. I also need to check that stubs.compose.Layout.height takes a float, since it is now passed 36f and 16f.

A test should pin down that the module compiles and that composing EditableField leaves the composer's groups balanced, with no exception on first composition or on recomposition. It should also check that toggling isInEditMode switches the icon between ic_edit and ic_done and the label between label_edit and label_done, and that the button's onToggle still fires. A recomposition triggered through the restart scope should redraw the field with the new state.